The host-level tests repeat the seeded test user's phone number "13800000001" and its password "123456" as string literals throughout the register, login, start and public-parts tests. This makes the tests harder to read, because it is not obvious that these values refer to the one seeded account. It also means any change to that account has to be made in many places. The tests should refer to that user through one shared definition.

Right now the register test types "13800000001" into the phone field in the agreement step and in the password-reset flow. It passes the same number to verify, looks the user up on the fake server with server.users.byTel("13800000001"), and logs in with "123456" to show that the old password is rejected. LoginTest, StartTest and PublicPartsTest do the same through logIn, signIn and byTel. The problem is not wrong behaviour. The same two literals are scattered everywhere, and nothing ties them to the seeded server user.

The plan is to use the shared names AUTHOR and PWD wherever those two literals stand for the seeded user's phone number and password. They probably belong in HostTest, since every one of these test classes extends it. I am deliberately not replacing the other passwords. "newpass1", "12345" and "654321" are values that each test chooses for its own scenario, and they should stay visible in the test. The empty-string cases in LoginTest stay literal for the same reason. In the reset test, logging in with PWD after the reset still expects "账号或密码错误！", because the seeded password is exactly what the test must show no longer works.

I need to check that AUTHOR and PWD equal "13800000001" and "123456", and that they match the seeded user on the fake server. If they do, every test asserts the same thing as before: the stored login name, the token refresh, and the server-side password change. A normal test run should pass unchanged, and that run is the check for this refactor.